When a service's exception analysis gets a wrapping exception whose cause is an ordinary Java exception, such as an IllegalStateException, it should report the generic -500 state with the STATE_500 text, and the cause's own message as the analysis text. Today the cause is probably mishandled because only the same service looks at it, so callers can get the wrong result.

In AbstractSpiExceptionService, analysisState, analysisWithState and analysis each check for a cause and then call the Throwable overload on the same service with that cause. The cause is therefore read only by the service that got the wrapper. That works when the cause is an exception this service knows, like the NotRequiredI18nException case that already yields 409 and "inner". For a plain exception the outcome depends on what this one service's Throwable path does, and it probably never reaches the shared generic handling. I want the cause to go through the shared cause analysis in ExceptionUtil. I prefer that to adding plain-exception handling to each service's overloads, because it keeps one fallback for every service.

I need to check that those ExceptionUtil helpers exist or add them. I also need to check they do not call back into this same entry point in a way that loops. A null exception, or one with no cause, should still go to the doAnalysis* methods. The test should wrap an IllegalStateException("boom") in a DefaultException(400, ...). It should assert -500, Pair.of(-500, STATE_500) and "boom", and keep the existing wrapped-i18n assertions.